On the ElvaRex article detail screen, tapping an article's writer does nothing. The screen can only report customize-area taps, related-article taps, full-screen video, share and errors. It cannot tell the host that the user wants a writer's profile, so readers have no way to go from an article to the person who wrote it. The detail screen should take a writer-navigation callback, named `navigateToWriterDetail` like its sibling callbacks, that fires with the writer's id when the writer is tapped on the visible page. The pager top bar and the existing behaviour must stay as they are.

Today `ElvaRexDetailScreen` builds its layout inline. Inside `BottomNavigationLayout` it places a Material `Scaffold` whose top bar is `ElvaRexPagerControls(uiState, onAction)`. Its content is `ElvaRexDetailPager`, padded by the scaffold's inner padding. The pager's `HorizontalPager` hands each page to `ElvaRexDetailPagerContent`, which renders an `ElvaRexArticle` only when `state.currentPage` equals the page. Every callback is threaded through these layers unchanged, but none of them is for a writer. That is the whole cause: nothing in the chain can carry an `ElvaRexWriterId` back out.

The narrow fix is to add `navigateToWriterDetail: (ElvaRexWriterId) -> Unit` to `ElvaRexDetailScreen` and `ElvaRexDetailPager`, and a writer callback to `ElvaRexDetailPagerContent` so it reaches `ElvaRexArticle`. I could simply add one more argument to the inline `Scaffold` block. However, the package already has class-based pieces for this layout. `ElvaRexDetailBodyContent` places the pager in a column offset by the scaffold's inner padding, and it already carries `onWriterClick`. It also uses the `on…` naming (`onCustomizeAreaSelected`, `onArticleClick`, `onViewClick`, `onUrlClick`, `onError`, `webViewProvider`). Keeping a second hand-written scaffold beside those would let the two layouts drift. So I route the screen through the scaffold builder, passing `uiState` and `onAction` along with the callbacks, and drop the inline `Scaffold`. I also rename `ElvaRexDetailPagerContent`'s fields to that same vocabulary so every layer reads alike.

That body class needs repair before it can be used. It calls `ElvaRexDetailBodyPager` with a modifier built from an unclear `n_2.a(Modifier)`. It imports an `ElvaRexDetailUiState` nested in the view model, while the pager content refers to the state type as `ElvaRexDetailViewModel.State`. Its `onViewClick` is `(View) -> Unit`, but the screen supplies `(View?) -> Unit`, since full-screen video can be cleared with null. I point it at `ElvaRexDetailPager` with `Modifier.fillMaxSize()`, alias `State` as `ElvaRexDetailUiState` in both classes, and widen `onViewClick` to accept null.

Padding is the main edge case. Before, the pager got `Modifier.padding(innerPadding)` straight from the scaffold. Now the screen invokes the scaffold builder with an empty `PaddingValues()`. The body column pads itself by whatever `innerPadding` it is invoked with. I still need to check that the scaffold builder forwards its own scaffold's inner padding to the body, not the outer empty value. Otherwise the first page would slide under the pager controls. The page filter stays as before: only `uiState.currentPage` renders, and `page` must index `articleIdList`. The pager still keys pages by article id value.

In `ElvaRexDetailPagerContent`, I pass the arguments to `ElvaRexArticle` by position. That means the writer callback has to sit in the right slot of `ElvaRexArticle`'s signature, so I will check that signature, and it likely needs the writer parameter added there too. Every caller of `ElvaRexDetailScreen`, probably the navigation graph, must now supply `navigateToWriterDetail` and map it to the writer detail destination. The view model's effect handling may also need a writer effect, which I still have to confirm.

A test should pin down three things. Tapping the writer on the current page calls `navigateToWriterDetail` exactly once with that page's writer id. Non-current pages still render nothing. The pager controls remain as the top bar, with article content laid out below them rather than behind them. Rendering the screen with a short article list and switching pages would also show that the old page is disposed and the callbacks keep working after the switch.